The top-up amount screen (route kind 13) and the web payment e-mail screen (kind 14) are built directly in the nav graph's dispatcher. Each one casts the view model's state and side effect to concrete types and calls its screen composable by hand. Every other UiSupport or Auth screen goes through the shared slot router instead. Because of this, these two screens bypass whatever routing and effect handling the slot router applies. The dispatcher also has to import screen-specific types. Route kinds 13 and 14 should render through the same slot routing as kinds 23, 24, 27 and 28, and should still receive the latest side effect and the event callback.

Right now kind 13 wraps TopUpViewModel in ScreenLambdaRoute. In the content lambda it calls ResultScreen, passing the navController, the state cast to TopUpState, the effect cast to TopUpEvent?, and a lambda that forwards to sendEvent. Kind 14 does the same with WebPaymentViewModel. It calls MainContent with the navManager, the state cast to webpayment.OptionItem, the effect cast to ScreenData?, the sendEvent lambda, two nulls, currentComposer and 0. Those hand-written casts and argument lists couple the dispatcher to each screen's signature, and the two screens skip ContentSlotAdapter, which the doc comment describes as the router for the other UiSupport and Auth screens.

My plan is to keep ScreenLambdaRoute with the same koinViewModel factories, so the view model lifecycle and state collection stay as they are. Only the content lambda changes: it builds ContentSlotAdapter(navController.navManager, kind) and invokes it with state, effect, sendEvent, currentComposer and 0. Kind 23, 24, 27 and 28 screens are handed the view model. Here I would rather pass the state and latest effect the route already collects, so the effect stays a one-shot value tied to the lambda. The slot router then has to handle kinds 13 and 14 and do the casting itself. I still need to check that it has entries for those two kinds, or it may fall through or throw. Once done, the MainContent, TopUpEvent, TopUpState, ResultScreen and ScreenData imports are unused and can go. The KDoc should also say that 13 and 14 now route through ContentSlotAdapter from the route content, handed the latest side effect.

A test should navigate to kinds 13 and 14 and check three things: the matching screen renders, a side effect emitted by the view model reaches it, and events the screen sends arrive at the view model. A null effect on the first composition is the edge case worth covering.